The view-model factories in the car library refer to the RxJava disposable container by the unclear name b_2, imported from io.reactivex.disposables. Readers have to guess what each compositeDisposableProvider actually supplies, and the Javadoc inherits the same opaque name. The factories should name the real type, CompositeDisposable, in their imports, fields, constructors, static create methods and doc comments. Behaviour must stay exactly as it is.

VehicleStatusViewModelFactory currently holds a Provider<b_2> next to the DataManager and NettyServiceManager providers. It takes that provider in both its constructor and the static create method. Its class Javadoc also says it builds from "a b_2". The field is already called compositeDisposableProvider, so the intent is clear, but the type name is not. I am replacing b_2 with io.reactivex.disposables.CompositeDisposable in the import, the field, the constructor parameter, the create parameter and the Javadoc. Parameter order, the nothing-cached note and the way module is used all stay as they are.

I am not adding an alias or a wrapper type. That would leave two names for one thing. The same substitution has to happen across the sibling factories: SmallRadar, RemoteControl, ReserveAcList, VehicleCharge and CarSelectSeries, plus whatever others take the same provider. That covers their Javadoc and inline comments too. The CarViewModelFactory module methods, such as the obtain... methods, probably need their parameter types updated to match, and that still needs a look. So do the component wiring and any remaining b_2 references across the project, or compilation will break. The check here is mainly a clean build. A small test could construct the factory with stub providers and assert that get() passes the same CompositeDisposable instance through to the module.